The speaking indicator in voice chat is only a flat dot that grows and brightens while its speaker talks. It gives little sense of live speech. It should become a larger coloured orb whose outline ripples continuously while the speaker is talking, and which sits dimmed and still otherwise. The conversation should feel more alive, and it should be clear at a glance who is speaking.

Today `SpeakingIndicator` draws a `CircleShape` background whose size and alpha depend on `speaking`. A kind-2 graphics-layer branch exists in another `LambdaDispatcher`. It clips the layer to a `WaveShape` built from a column list and a phase value, but it reads that phase through `Z.G_2`'s `c` field. The indicator imports `app.main.LambdaDispatcher`, so the branch has to live in this dispatcher. It should read the phase from the `Animatable` that the indicator remembers. I am moving it here rather than adding a wrapper type around `Animatable`, because the indicator already owns the `Animatable` and can pass it straight in as `captured1`. I cast `captured0` to `List<DistortionWave>` for the `WaveShape` constructor.

The phase is read inside the layer block, so the shape updates on each layer pass without recomposition. `clip` must stay true or the shape has no effect. When `speaking` turns false, the phase snaps to 0, so the outline stops moving. A test should check that kind 2 sets `clip` and gives a `WaveShape` that tracks the `Animatable`'s current value. The other dispatcher's kind 2 branch goes away.